The service leaks resources. Every connectivity broadcast starts a new Timer thread that never stops, and the token listener keeps the service alive even though it appears to be designed not to. Repeated network changes pile up threads and can keep a destroyed service in memory. The service should stop its background work and be freeable once destroyed.

Right now `mReceiver.onReceive` builds a fresh `Timer` on every broadcast and schedules a `QunXTask` with `new Date()` so it runs at once. Nothing ever cancels those timers. Each one owns a thread that probably lingers after its task finishes, so threads grow with every connectivity change. Separately, `TokenListener` wraps the service in a `WeakReference` but immediately calls `get()` and stores the strong reference in a final field. The weak wrapper does nothing, and the listener pins the service.

I'll make one `mTimer` field that the receiver reuses, and cancel it in `onDestroy` after `unbindReceiver()`. Once the receiver is unregistered, nothing should schedule on a cancelled timer, which would throw. The listener will keep the `WeakReference` itself. Its callback body then has to call `get()` and handle null, and I still need to look at that. A test should check that repeated broadcasts don't add threads, that no task runs after destroy, and that the listener doesn't stop the service from being collected.